Parameter names in the exit rent-check presenter are misleading. `submitExitCheck` takes values called `token`, `inout_id` and `remark`, and `loadDeliverDetail` takes `token`, yet callers and the API probably treat these as a user id, an order id, uploaded images and a delivery order id. Please rename them to match what they carry, so readers and callers don't pass the wrong value. Behaviour must not change.

`submitExitCheck(token, inout_id, sn, sn_edit, remark, account)` stops at the first failed check. It first rejects an empty `inout_id` with "订单id不能为空", then checks the frame number, the typed last four characters and their match, and then requires at least four photos. It sends `token`, `inout_id`, `sn` and `remark` to `submitProductImages`, and `sn_edit` serves only the local match. The doc comment and the inline comment repeat these names. The first value is probably a user id, the second the order id, and the last string probably image data rather than a remark. `loadDeliverDetail(id, token)` has the same problem with its second argument. The fix is to rename these to `userId`, `orderId`, `images` and `order_id`, and to update both comments so they name the parameters that really go unchecked and get sent.

I'm keeping the argument order and the checks exactly as they are, so call sites still pass values in the same positions and nothing at runtime changes. Reordering parameters is tempting, but it would silently break callers. Sibling presenters such as `ModifyCarPresenter`, `DeviceRepairPresenter` and `DeviceManagementPresenter` get the same treatment, so naming stays consistent. I still need to check that the callers' variables and the `ApiModel` signatures agree with the new meanings. A test should confirm that an empty `orderId` still shows the toast and sends nothing, and that `submitProductImages` receives the four values in their original order.